The personal screen's tabs (MyIssues and Bookmarks) are placed inside the fragment's own layout, below the app bar. They should appear in the main screen's toolbar instead. They should show only while the personal screen is open, and they should not stay visible or keep reacting after the user navigates away.

Right now PersonalFragment looks up tabLayout_personal in its own view, stores it in tabs, and in onDestroyView only nulls tabs and pager. The main screen's toolbar is becoming a shared layout that holds a TabLayout. MainActivity now binds its toolbar through ToolbarTabsBinding on app_bar instead of finding main_toolbar. Since the MyIssues and Bookmarks children look the tabs up by that id, the TabLayout has to live in the activity's hierarchy. So the fragment looks it up through requireActivity() and makes it visible when it sets up the pager.

The TabLayout now outlives the fragment's view, so clearing the reference is no longer enough. Other fragments would still see the tabs, and the selection listeners would keep the fragment alive. In onDestroyView I set the tabs to GONE and call clearOnTabSelectedListeners before nulling them. Also to check: the fragment layout should probably drop its own tabLayout_personal, and the toolbar layout should default the tabs to hidden. A test should confirm the tabs are visible on the personal screen, hidden after leaving it, and that switching tabs still moves the pager.